Leaving the product detail screen does not stop its periodic refresh. The scheduled refresh keeps running against a destroyed view, and pending image loads are not released. When the view or fragment is torn down, background refreshing and image requests should stop, to avoid leaks and stray work.

Right now onDestroyView creates a fresh single-thread executor, submits refreshTask to it, and cancels the returned future. That does not touch any earlier scheduling of refreshTask. It may even start the task once more, and it leaves an executor thread behind on every teardown. The real pending callback is probably posted to a view, which is likely the activity's decor root view, so I remove it from there with removeCallbacks. I still need to confirm where refreshTask is posted, because removeCallbacks only works on the same view. getActivity() can be null during teardown, so I guard against that. Once nothing uses Executors, its import goes away.

Separately, onDestroy should call requestManager.clear() so outstanding image requests stop once the fragment is gone. A test should check that after the view is destroyed, refreshTask no longer fires.